The point detail presenter no longer compiles against the interactor. The interactor's asynchronous methods for saving a point setting, unbinding a point setting and refreshing the token now name their callback parameters onSuccess and onError. The presenter still passes them as consumeFunction and errorFunction, and those names no longer exist. Update the presenter's calls so the project builds again. Keep the behaviour exactly as it is: the result-state handling, the single token-refresh retry on states -3 and -2, the loading view toggling, and the error routing.

In PointDetailPresenter, save and unbind each call the interactor with named callback arguments. save calls proceedSaveSetting, and unbind calls proceedUnbindSetting. When the state is -3 or -2 and canRetry is true, each one calls refreshToken with its own pair of callbacks. On success it saves the new token and retries once with canRetry set to false. Every call names its lambdas consumeFunction and errorFunction. The interactor's parameters are now onSuccess and onError, so those named arguments fail to resolve. I could switch to positional arguments, but I want to keep the named style. It makes clear which lambda is which, and it protects against a later reordering of the parameters. So I rename only the labels and leave the lambda bodies alone.

The callbacks stay exactly as they are. The outer error handlers still pass this::onError. Inside the nested refreshToken calls the reference stays this@PointDetailPresenter::onError. That qualification still matters in save, because there the code runs inside (it.result ?: Result()).run, where this is the Result. The explicit label keeps the reference pointing at the presenter. A parameter label of onError next to a method named onError reads a little oddly, but named arguments resolve against the callee's parameters, so there is no clash.

There are four call sites in total: the two proceed calls and the two refreshToken calls, each with a success label and an error label. I should also search the project for other callers of these interactor methods that still use the old names, and for test doubles that capture arguments by name. A presenter test should confirm a few things. State 0 takes the success path. A -3 or -2 triggers exactly one refreshToken, saveToken and retry. A second -3 or -2 shows the error result in save, or showUnbindingFail in unbind. A thrown error reaches onError.